Our fragments get their view bindings through a helper with an unclear name, UriParser.viewBinding, which actually lives in several unrelated packages (bindings, bindingdelegates, uriparsing). They keep the result as an opaque b_2 type and read it through a method called b. Anyone reading the landing, menu, segment, transaction, fable and QR fragments cannot tell that this is the kirich1409 view-binding delegate. We want every fragment to use that library's real, named fragment entry point and property type, so that binding access is readable and consistent across screens.

Today BrameVanLandingFragment builds its bindingDelegate in the constructor by calling UriParser.viewBinding(this, new BindingFactory()) and casting the result to b_2. getBinding() then calls b(this, delegatedProperties[0]) and casts the result to FragmentBramevanLandingBinding. The comments already explain what this is: a delegate that builds the binding from requireView() through BindingFactory, usable only while the fragment has a view. The names say none of that. A class called UriParser has nothing to do with URIs, and b_2 and b carry no meaning. It is unclear why the call goes through such a name at all.

My plan is to point straight at the library. The field becomes a ViewBindingProperty, the delegate comes from FragmentViewBindings.viewBindingFragment, and reads go through getValue with the same KProperty. I am not adding another local wrapper, because that would just rename one indirection as another. The library's own API is what future readers will recognise. The BindingFactory argument, the constructor placement and the delegatedProperties index all stay as they are, so behaviour should be the same. I still need to confirm that viewBindingFragment returns the same kind of view-lifecycle-bound delegate that the old helper returned.

The same swap has to happen in every fragment that uses this pattern. The helper sits under three package names, so I cannot rely on one import search. I will check each import, including the ones that use a fully qualified type. A test should confirm that getBinding() returns the binding between view creation and destruction and still fails once the view is gone.